The resolution list adapter in the downloads area depends on several helpers with unclear names: a fragment activity type called n_2, an app-local ViewInflater, and a string-builder factory reached through android.support.v4.media.d_2. These make the adapter hard to read and tie it to classes that do nothing beyond the platform and AndroidX. It should use the standard Android and AndroidX APIs directly. Row layout, resolution label, size text and click behaviour must stay exactly as they are.

Right now ResolutionAdapter2 takes an n_2 in its constructor and never uses it. It inflates item_fm_view through ViewInflater.inflate(parent, …, parent, false). In onBindViewHolder it gets its StringBuilder from d_2.f(""). Each of these helpers probably wraps something standard: a FragmentActivity, LayoutInflater.from(context).inflate, and an empty StringBuilder. The names hide that. I'll check the helpers' bodies before relying on it, and especially that d_2.f("") returns a fresh, empty builder.

The fix is to call the real APIs. The constructor type becomes FragmentActivity. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false, so layout params still resolve against the RecyclerView. The builder becomes new StringBuilder(). The sibling ResolutionAdapter and the download adapter and dialog are getting the same treatment, so I'll keep the style consistent across them. I'm not wrapping these calls in a new utility, because a fresh helper would just bring back the indirection I'm removing.

Callers now pass a FragmentActivity. Anything that built the adapter with an n_2 needs a look to make sure the type lines up. The byte-to-KB/MB conversion stays as it is. Long.parseLong still throws on a null or non-numeric size, as the comment warns. A test should bind rows with known byte counts and check the resolution text ends in "p". It should also check the size text is unchanged, and that inflated rows carry RecyclerView layout params.